In StockChartDataReceiver, the first parameter of calculateKlineMaxMin is named className, but it holds the main latitude count passed to Charts.INSTANCE.getKScale. The misleading name makes the K-line scale code hard to follow. Give it a name that matches its meaning, with no change in behavior.

calculateKlineMaxMin takes an int called className, a position, a trend flag and the candle list. It uses mSqc.calculateDataPosition to get a [from, to) range of visible bars and finds max and min over that range. It then forwards the int unchanged as the first argument of Charts.INSTANCE.getKScale. The comment just before that call already says the first argument is the main latitude count. Nothing about the value relates to a class name, so the name is a leftover that misleads readers. I'll rename it to latitudeNum, matching the comment, and update the single use in the getKScale call.

The method is private and its signature type stays int, so callers pass the same value positionally. Their call sites need no edit, though the arguments they pass are probably worth a quick look to confirm they really supply a latitude count. Behavior stays the same, so no new test is needed. Existing tests of the max/min and scale output should keep passing.